The media session cannot use this playback callback today. It implements an interface whose only method, `a(String)`, just traces. The resume, play-by-media-id and voice/search entry points are ordinary public methods, so the session never reaches them through that interface. As a result, controllers such as Android Auto or the Assistant cannot resume the last station, start a station from the browse tree, or play from a spoken query.

The callback should act as the session's playback preparer and advertise prepare/play, prepare/play from media id and prepare/play from search. It must keep its current station-selection behaviour. It also has to follow the service's renamed playlist, position and list fields.

Right now the class implements `a_2`, an interface whose purpose is unclear. Its single override, `a(String)`, only calls `AppLog.trace()`. The real work lives in three public methods:

- `restorePlayback(boolean)` reloads PLAYLIST_LAST_PLAYED, falling back to PLAYLIST_RECENT when it is empty, unless there is a playlist and the flag is true; in that case it calls `service.startPlayback()`.
- `playFromMediaId(String, Bundle)` builds a playlist from the "EXTRA" category.
- `playFromVoiceCommand(String, Bundle)` picks favourites or recent based on the query.

All three read `service.playlistStore`, `radioList` and `radioIndex`, and they use `R$string`.

The service is moving to ExoPlayer's `MediaSessionConnector`. The sibling queue class is becoming a `QueueNavigator` in the same move. The connector expects a `PlaybackPreparer`, so these existing methods are exactly what that interface needs: `onPrepare(boolean)`, `onPrepareFromMediaId(String, boolean, Bundle)` and `onPrepareFromSearch(String, boolean, Bundle)`. I'd rather have this class implement the preparer directly than write a separate adapter that forwards into it. One object holding the service reference is simpler, and the method bodies can stay almost unchanged.

The remaining interface pieces are small. `getSupportedPrepareActions` returns the prepare and play variants for plain, media id and search. I deliberately leave the URI actions out and keep `onPrepareFromUri` empty, because nothing in the app plays arbitrary URIs. `onCommand` logs and returns false so the connector keeps handling custom commands itself.

The connector's `playWhenReady` maps onto the old `startPlayback` flag in `onPrepare`. The media-id and search paths currently decide for themselves whether to start: the search path passes false to `PlayerService.setRadioData`. I keep those decisions rather than letting `playWhenReady` override them, so behaviour doesn't shift during a structural change.

Several edge cases have to keep working:

- A station missing from the chosen list gives `indexOf` = -1, which is clamped to 0.
- An unknown category still yields an empty playlist.
- A null query becomes "" and goes through the recent path.
- Any empty list after selection falls back to recent.

The popular case currently runs an inline Realm query for the playlist named "temp" and copies the result out. It now goes through `FavouritesRepository.getTempPlaylist()` and `getUnmanagedCopy()`. I need to confirm that `getTempPlaylist` matches on the same name and that the copy is unmanaged. `PreparedListener` only saves unmanaged playlists, so a managed copy would quietly stop the position from being persisted.

Logging moves to `Logger`, using a per-class TAG. The voice parameters get logged as separate pieces instead of through the `VoiceSearchParams` wrapper, so that import goes away. `R$string` becomes `R.string`.

The service also needs work:

- It must expose `playlistRepository`, `position`, `radioDataList` and `play()` under those names.
- It must register this object on the connector as the playback preparer.
- Any code that called the old method names by hand needs a look and should now go through the session instead.

Tests should cover the following:

- `getSupportedPrepareActions` returns exactly the six prepare/play flags and no URI flags.
- `onCommand` returns false.
- `onPrepare(false)` loads last-played, and falls back to recent when last-played is empty.
- `onPrepare(true)` with an existing playlist calls `play()`.
- `onPrepareFromMediaId` with "__MEDIA_ID_FAV__" positions the playlist at the station's index, or at 0 when the station is absent.
- A search containing the localized "starred" string picks favourites.
- An empty query picks recent.
- The resulting playlist always starts at index 0.